When the device is offline or the feed request fails, opening the education list screen crashes the app. The failed RxHttp request has no error handler. The screen should stay up and show an empty list. A network failure should not end the app.

In EdAct, the feed request is subscribed with a success lambda only. RxJava sends any error from such a subscription to the global error handler, and on a device that ends the app. So a refused connection, a timeout, or a parse failure in EdFeedData takes the whole process down. The same pattern probably appears wherever RxHttp is subscribed this way, and HomeFeedView and DailyFragment need the same fix.

I'll pass an onError consumer that only prints the stack trace. The adapter gets no data, so the list stays empty and no error reaches RxJavaPlugins. I'm not adding retry or an error view. The goal is only to stop the crash. A test should point the requests at an unused local port and collect errors through RxJavaPlugins.setErrorHandler. It should assert that the list has zero items and that no unhandled errors were collected.